The feed detail screen still relies on an old lazy-initialisation helper that the project is dropping in favour of a shared one in the base module. Its analytics parameters also allow null values, while page tracking probably now expects non-null strings. The screen should build against both and report the same events.

FeedDetailActivity pulls createLazy from the extension package and returns Map<String, String?> from getTrackParams. The moment_id and guest id entries come straight from feedId and guestId, which can be null, probably because they are read from intent extras. Other screens are moving to the shared lazyNone in com.lannevel.base.ext, and the tracking contract probably now wants non-null values. I import lazyNone aliased as createLazy so every existing call site keeps its name and I don't have to touch them one by one. The lazy delegates here are probably only touched on the main thread, so an unsynchronised lazy should be fine, but that needs a quick check.

For tracking I make the map Map<String, String> and pass feedId.orEmpty() and guestId.orEmpty(). A missing extra then reports an empty string instead of null. AccountUtil.getUserIdOrEmpty already returns a non-null value, so that entry stays as it is. The base class's getTrackParams signature still needs a look to make sure the override matches. A test should check that a detail page opened without extras produces empty strings rather than nulls for moment_id and female_guest_id, and that the values pass through unchanged when the extras are present.